The team-info presenter and several sibling classes refer to the Kotlin runtime, RxJava, RxAndroid, Timber and RxBinding/RxRelay through short, unclear package names (such as j.f0.d or o.r) and single-letter methods (Intrinsics.d, Intrinsics.a, AndroidSchedulers.b). This does not match the real libraries, so the code is hard to read and does not line up with the published APIs. These classes should use the libraries' real package and method names. Behaviour must not change: the same null checks, main-thread delivery, error logging and subscription lifetimes.

TeamInfoPresenter2 does its work through types and calls with opaque names. The constructor runs Intrinsics.d on teamId and repository, so a null fails at construction rather than later inside a stream. attachView runs Intrinsics.d on the view and moves getTeamCached results onto the main thread with observeOn(AndroidSchedulers.b()). It subscribes with an RsvpUpdateAction and an error handler that logs to Timber. It checks the returned Subscription with Intrinsics.a and ties it to events() through disposeWith. The save path follows the same subscribe, check and dispose pattern. None of these names is the real API, so a reader cannot tell what each call means. The code also does not line up with the actual Kotlin and Rx libraries.

I map each name to the library it stands for. The j.f0.c, j.f0.d, j.a0 and j.h0 packages become kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.reflect. The o.* packages become rx, rx.functions, rx.subscriptions and rx.android.schedulers, and p.a becomes timber.log. For methods, Intrinsics.d becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull and AndroidSchedulers.b becomes mainThread. I could instead add thin alias classes under the short package names and leave the call sites alone. That would keep the unreadable names and a second layer to maintain, so I rewrite the call sites directly.

The edge cases are about preserving behaviour exactly. Parameter checks must stay on the same arguments with the same names. The expression-check message strings stay verbatim, including the "\u2026" ellipsis and embedded newlines, because they appear in any failure text. The Kotlin version on the classpath still needs a look, since checkParameterIsNotNull and checkExpressionValueIsNotNull are probably deprecated or missing in newer runtimes. The same mapping has to run through TeamHomePresenterImpl, OpponentSearchPresenter and SfxController. There c_2 becomes PublishRelay, f.g.b.b becomes com.jakewharton.rxbinding.view and CollectionsKt.a becomes emptyList. Other untouched classes probably need the same treatment, and a project-wide search for the old prefixes should find them.

A test should pin down that constructing TeamInfoPresenter2 with a null teamId or repository throws immediately. It should also check that attachView with a null view throws. Emissions from getTeamCached should reach the view on the main scheduler, which means overriding the RxAndroid scheduler hook in tests. Errors should go to the logging handler instead of surfacing as an unimplemented-error exception. The subscription should be unsubscribed when events() signals release.